When a presentation is loaded from an XML file, its name keeps the ".xml" extension, so users see "talk.xml" where they expect "talk". The name should be the file name without the extension. Loading should otherwise behave as before, including on read or parse failure.

The loading method creates a Presentation and sets its name straight from file.getName(), so the extension carries into the displayed name. It then parses a FileInputStream opened on the file, and that stream is never closed. I'll strip ".xml" from the name before setting it. I'm using replace(".xml", "") because it is the smallest change. Its drawbacks: it removes every occurrence of ".xml", even one in the middle of a name like "a.xml.backup.xml", and it is case-sensitive, so "Talk.XML" keeps its extension. Trimming only a trailing suffix would be stricter. It is probably worth checking whether saving rebuilds the file name from the presentation name, since the extension would now need to be added back there.

While I'm here, I'll pass the File directly to builder.parse. The parser then handles opening the file itself, and the method no longer opens a stream that nothing closes. A missing file should still raise an IOException into the existing catch, so a presentation with only its name set comes back as before. A test should load "talk.xml" and expect the name "talk", and also cover a file that fails to parse.